The quiz-building handler in CommandRouter uses misleading local variable names. The subject name taken from the request arguments is called `token`. The `QuestionSelector` instance is called `sequence`, although a separate `QuestionSequence` is built from it on the next line. Anyone reading or changing this method has to stop and work out which object is which. The names should say what each value is, and the method's behaviour should stay exactly the same.

In buildQuiz, the value read from `args` under `Labels.SUBJECT_PARAM` is a subject name. It goes to `hasSubject`, `getSubject` and the `SUBJECT_NOT_FOUND` message. Calling it `token` suggests some parsed or opaque value, so I'll rename it `subjectName`. The `QuestionSelector` local is named `sequence`, but its `getQuestions()` result is what builds `quizSession`, which is the actual `QuestionSequence`. Two things that both read as "sequence" within two lines is an easy source of mistakes, so the selector becomes `selector`.

This is purely a rename of method-local variables. No field, signature, label or call changes, and the arguments passed to `QuestionSelector`, `setSelectedCount`, `InputField` and `String.format` stay the same. I also leave the comment and the branch structure alone. Since both names are local to buildQuiz, nothing else in the file or project has to change. I should still confirm that no later part of the method, past the lines I'm editing, refers to `token` or `sequence`, because a missed reference would break the build. No new test is needed. Existing tests, if any, should still pass: a known subject yields the first question with its option combo, and an unknown subject yields the closable info message containing that name.